The account ("Mine") page goes stale in two cases. A user who comes back from buying a membership should see the page reload and show them as a member straight away. A user whose token the server no longer accepts should be signed out, with the header showing "Guest" and the points reset to 0 rather than the old balance. The gift-mall link should also lead to a page that really loads, not just a correct address. Users should never see an account state that the server has already changed.

The Mine test already drives the page through pause and resume, and waits for a reload to show "1010" and "Again". But it never covers the return from a purchase. The comment I'm leaving says UpgradeActivity raises AppConfig.purchaseCompleted. The fragment probably has to read that flag on resume, reload the user, show the member view (R.id.C1 visible) and then clear the flag. If it doesn't clear it, every later resume would force another reload. So the test sets user.member on the stub server, raises the flag, cycles the controller, waits for C1 to become visible, and asserts the flag is false afterwards.

The refused token is a separate case. If the profile request fails because the server no longer knows the token, the page probably keeps drawing the cached user. I want that failure to sign out: AppConfig.isLoggedIn goes false, the header falls back to "Guest", and the points field R.id.P4 reads "0". Clearing server.tokens and pulling to refresh is how the test reproduces this. I still need to check how the request layer reports an auth refusal, as opposed to a network error, which must not sign anyone out.

For the gift mall, checking the started activity's url extra only proves the address. The test should also fetch that address through TestSupport.webPage and find the "Gift mall" heading, so the stub server has to serve that page. A new test gets its own signed-in user ("ann") and must wait for the nickname and "1000" before clearing tokens. Otherwise the refresh could race the first load and pass for the wrong reason.